Several UI tests each render a view into a bitmap by hand: they make an ARGB_8888 bitmap the size of the view and draw the view onto a Canvas. TechoEditJobTest does this twice, once for a background thumbnail and once for the picked tile. The copies should give way to one shared way of capturing a view's pixels, so the tests read more clearly and stay consistent.

In TechoEditJobTest, the background-picker check waits until the thumbnail ImageView has a drawable. It then builds a Bitmap of the thumbnail's width and height and draws the thumbnail into it through a fully qualified android.graphics.Canvas. After tapping the tile, it does the same for the tile, then reads the pixel just inside the top of bound_view_2 and expects colorPrimary, which is the selection ring. EmojiGroupJobTest's middle helper and LanguageSwitchTest repeat the same two lines. The BitmapUtils class under the unnamed package offers createBitmapFromView, so I'd call that rather than keep the inline version or add a new test helper. This is probably only correct if that method really draws the view at its own measured size in ARGB_8888, and I still need to check that before relying on it.

The test doesn't import Canvas by name, so no import goes away here. I only add the BitmapUtils import next to the other unnamed ones. The assertions stay as they are: the pixel coordinates, the colorPrimary comparison and the wait for the drawable. The test should still pass after the swap. If it fails, that most likely means the helper renders differently, for example at another size or with another config, and not that the selection ring is broken.